The credit account's sell-to-repay page still builds its limit-sell and quick-sell orders on the older request packet and network request types. The credit sell request classes now build onto the binary writer used by the trade request path, so this page no longer fits them. Both orders on this page should go through the trade request path while carrying the same fields and the "b" repay flag as before, so that repay orders still reach the server as they do today.

Today submitSellOrder builds a RequestPacket from SellOrderRequest("S", currentMarket, stockHolder, stockCode, number, price, "0", "b", "") and wraps it in a NetworkRequest(packet, 0, null, false). The quick-sell path does the same with QuickSellRequest("0S", market, stockHolder, stockCode, number, "b"). SellOrderRequest.build() now returns a BinaryWriter for message 201, and QuickSellRequest passes an empty price and trade type "1" to it. So the old variable types no longer match. I could write an adapter from BinaryWriter back to RequestPacket, but the other credit code already sends TradeRequest (the short-positions tab does), so I move this page onto BinaryWriter and TradeRequest. That is a type swap plus imports, and every constructor argument stays as it is, including the "b" flag that sets this page apart from the margin-sell one.

CreditMarginSellFragment takes the same edit, with "A" in place of "b". I still need to check two things: that sendRequest on CreditEntrustBaseFragment accepts a TradeRequest, and that TradeRequest's four-argument constructor means the same as NetworkRequest's did, with 0, null and false. A test should build both orders from this page and check the bytes. It should find request code 201, the "b" credit kind in its four-byte field, trade type 0 for the limit sell and 1 for the quick sell, and an empty price field for the quick sell.